The generated binding classes for our fragment screens decide whether a LiveData or included-layout change should mark a field dirty by comparing the incoming field id against a bare literal 0. That literal carries no meaning for anyone reading the code, and it is tied to an assumption about how ids are numbered rather than to the named "whole object changed" id. We want these change handlers, across the schedule, search, grades, announcements, decisions, general-info and similar screens, to check against the proper named id so the intent is explicit. Their comments should say the same.

Right now each onChange handler in FragmentScheduleBindingImpl takes the observable and an int fieldId. These are onChangeViewModelUiState, onChangeViewModelModel, onChangeScheduleNoConnection, onChangeViewModelToggleValue and onChangeViewModelOdIDo. Each checks fieldId == 0, ORs its own bit into mDirtyFlags (0x1L up to 0x10L) inside a synchronized block, and otherwise returns false. The 0 stands for "the whole value changed", but nothing in the code says so. If the id table were ever numbered differently, these checks would quietly stop marking fields dirty, and the bindings would simply not refresh.

The fix is to compare against com.evbera.my_wsiiz.BR._all, the named constant for that case, written fully qualified like the rest of the generated code. Adding a private static final alias per class would also work, but it adds another place where the meaning could drift. The BR table is already the source of truth, and the other binding classes will take the same approach. I leave the dirty-bit values, the synchronization and the return values exactly as they are, and I reword the leading comment so it names BR._all instead of "fieldId 0". The same substitution goes into FragmentSearchBindingImpl, FragmentGradesBindingImpl, FragmentAnnouncementsBindingImpl, FragmentDecisionsBindingImpl, FragmentGeneralInfoBindingImpl and the rest of the affected bindings, so no handler is left on the literal.

Behaviour should not change as long as BR._all is 0, which I expect but should confirm in the BR class. The included layouts' handlers, such as onChangeScheduleNoConnection, get the same treatment. A test should drive each observable with the BR._all id and check that the matching dirty bit is set and that the handler returns true. It should also pass some other BR id and check that the handler returns false and mDirtyFlags stays unchanged.